The hand-written equals methods in our response model classes call canEqual with a redundant cast of this to Object. The cast does nothing and clutters code that should read cleanly. We want it gone everywhere, with equality behaving exactly as it does today.

In the equals of DataDTO and of the nested ResModelDTO, after the instanceof check and the cast of o to the same type, the code asks other.canEqual((Object) this) so that equality stays symmetric when a subclass narrows canEqual. canEqual probably takes an Object parameter, as in the usual pattern. The cast then changes nothing: this already widens to Object implicitly, and there is no overload for it to pick between. It is probably flagged as a redundant cast, and the same cast sits in many sibling models such as ElectronContractWrapModel, WineListModel, TagModel and FeasOrderLogWrapModel.

I'm only dropping the cast. The symmetric canEqual check stays, and so do the field comparisons: the null-safe resModel check and the int checks on isActive and minTableNum. Any canEqual that takes something narrower than Object would still need a look before it compiles. No test should change. Existing equals tests should pass as they do today.